TopCardObserver does not compile against TopCardAdapter. When an install-state event names a package, the observer has to find that package's card and re-report its exposure. Today it reaches for an adapter list field and an exposure method that the adapter does not expose in that form. It should look up cards in the adapter's own card data and use the adapter's existing exposure re-trigger.

The observer handles two branches keyed on a package name. Each walks the adapter's current card list and takes the first TopCardVos whose application card's package matches. In the first branch it reports again only when adRecommend is TRUE and the app is not a direct ad app. In the default branch it reports only for direct ad apps. It reads the list as topCardAdapter.differ.currentList and calls topCardAdapter.reportExposure(vos). Neither of those matches what TopCardAdapter offers. The adapter holds its data in cardData, a TopCardData whose mCardData list is what the observer should scan. It also already has rebindExposureData, which clears exposureStatus so the item is reported again once its tracker is rebuilt. That is the behaviour these branches want, so I'll reuse it and not add a new reporting method.

Java code can't reach a Kotlin internal property as a plain field, and an internal function gets a mangled name. So I'll put @JvmField on cardData and make rebindExposureData public. The lookup, the null-list handling and the two branch conditions stay as they are. A test should check that a matching recommended non-direct app in the first branch, and a direct ad app in the default branch, get exposureStatus reset. It should also check that a missing list or a missing package reports nothing.